The update callback in the handlerview code looks up its hint and toast strings by raw integer resource IDs, such as 2131165259 and 2131165467. Nobody can tell which message is meant, and the lookups break silently whenever resources are regenerated. The callback should refer to its strings by name. What users see should not change.

Right now UpdateCallback reads three strings through bare integers. In checkState it fetches 2131165259 as the "checking" hint, and when there is no cached authorization it swaps that for 2131165450. In the authorization result it shows a toast with 2131165467 on failure, and on success it puts 2131165259 back into the loading dialog. These literals only line up with the resource table by chance. I plan to import the app's R class and use R.string.checking_new_version, R.string.connecting_device and R.string.connect_device_failed instead. The neighbouring handlerview classes and the social managers are getting the same treatment, so the style stays consistent across the package.

The most important check is that every name points at the same text the old integer did. If one is mapped wrong, the wrong message shows up and nothing crashes to flag it. I'll confirm that each of these names exists in the strings resources. The control flow stays the same: pendingInstall, checkVersionIfAllowed, dismissAll and the 180 duration are untouched. A test can drive checkState with authorizeCache both true and false and check which hint the LoadingDialog shows. It should also check the failure toast text.